In the level scene, the local variables that hold the current director activity as a game activity are named `gs2` and `gs`. The names say nothing about what they hold, and they differ between two places that do the same thing. Give both a clear name that says the value is the game activity, and keep the behaviour exactly as it is.

In two places the level scene casts `bb_director.bb_director_activity` to `bb__GameActivity`, or sets the local to null when the cast does not apply. It then calls `m_getPrequelId()` on the result. The first place decides whether an `AdTile` goes after the level tiles, which happens only when the prequel id is non-empty. The second place, reached when no tile is found, builds the market URL from `bb_.bb__marketUriBase[1]` plus the id and opens it with `nuts.launchBrowser`. The locals are called `gs2` in one place and `gs` in the other. The names are unclear, and the "2" suggests a difference that does not exist. I'll name both `gameActivity`, since each lives in its own method scope and the two cannot clash. The language scene uses the same pattern before `m_loadFonts()`, so that local should get the same name to keep things consistent.

This is purely a rename. The null branch and the unchecked dereference after it stay as they are; changing either would be a separate behavioural change. Nothing observable should change, so the key check is that the project still builds. A test could pin down that the ad tile appears only with a non-empty prequel id, and that the launched URL is the market base entry followed by the id.